List fragments like BodyFragment call state-saving helpers and the event bus through one-letter methods (`Bundles.a`/`b`, `BusProvider.getInstance().c`). They also use three different names for the same "should this click count" check. Nobody can tell what the calls do. All callers should use clear, consistent names so the code is readable and maintainable.

BodyFragment restores its fields in onCreate with Bundles.b and saves them after the superclass in onSaveInstanceState with Bundles.a. In onItemClick it calls super, then checks isSelectMode() before casting the row to ListItemBodyModel and posting a BodyEvent via BusProvider.getInstance().c. Those single-letter names are unclear. Sibling fragments guard the same step with isFirstClick() or canHandleItemClick(), which is probably one PagedItemFragment check under three names. I'll use restoreInstanceState, saveInstanceState and post in this file. I'll use the single name isItemClickable everywhere, which avoids implying a select-mode meaning the guard may not have.

Behaviour should not change. The call order, the cast, the event fields and the save-after-super ordering all stay. Every caller has to move together, or the build breaks. That means the other fragments, the activities' register/unregister calls, and the helper definitions, which still need a look. The "only while in select mode" comment may now be stale. A test should pin that a saved field survives recreation, and that a click posts exactly one BodyEvent when isItemClickable() is true and none otherwise.